Several of our lifecycle observers, including the fragment-view observer that forwards only create and destroy, use an unclear in-house interface named `ctl`, and their callbacks take an equally unclear owner type, `cuc`. The observers should instead use the standard AndroidX lifecycle observer and owner types. That makes them readable, lets them work with standard lifecycle APIs, and keeps them consistent with the other observers being moved over at the same time.

At the moment `FragmentViewLifecycleObserver` implements `ctl`, and all six callbacks take a `cuc`. Only two of them do anything. `onCreate` reads the view from `fragment.it()` and passes it to `owner.onContentViewCreated`. `onDestroy` calls `owner.onFragmentDestroy`. The other four are empty. What is wrong is only the typing. The observer plays the role of AndroidX's `DefaultLifecycleObserver`, but under a name that says nothing and that it shares with the observers being converted next to it, such as `OwnerLifecycleObserver` and `ShortsCleanupController`.

I will import `DefaultLifecycleObserver` and `LifecycleOwner`, change the implemented interface, and change each parameter type. Callback bodies stay exactly as they are, so the create-only view hookup and the destroy forwarding behave the same. I am keeping the empty overrides rather than deleting them, even though `DefaultLifecycleObserver` has defaults for them. That keeps this change a pure type swap and matches the sibling classes. The `cb` fragment field stays as it is for now. Whoever registers this observer probably still needs a look, to make sure they add it to a real AndroidX `Lifecycle` and not to something that expects `ctl`. A test should check that create delivers `fragment.it()` to `onContentViewCreated`, that destroy calls `onFragmentDestroy`, and that the other events trigger nothing.